When several sub-walls of a wall are active together, they turn off too early: the more sub-walls are lit, the quicker the shared timeout expires, and pulse timing is thrown off in the same way. Each should stay on for its intended duration in real time, however many are active.

Right now `_elapsedTime` belongs to the enclosing Wall, but it is advanced inside each sub-wall's act when that sub-wall is `_active`. With N active sub-walls the timer therefore gains N·delta per frame, and the `_elapsedTime >= DURATION` check fires after roughly DURATION/N of real time. I could give each sub-wall its own timer, but the existing comment says the sharing is intended: activating any sub-wall restarts the timer they all check. So I keep the shared field and advance it once per frame in Wall.act, next to `_curTime`, before the sub-walls run. It now also grows while no sub-wall is active, which should be harmless because activation or extendTimeout restarts it, though I still want to confirm they really reset it to zero.

The pulse setup stores `_pulseTimer = _elapsedTime + interval`, an absolute deadline on that shared clock. A reset from any sub-wall's activation would move the clock under it, so I make `_pulseTimer` a relative interval instead. The code that reads `_pulseTimer` then has to count it down by delta and re-arm it with `_pulseInterval`; that part still needs a careful look. A test should light several sub-walls at once and check that they switch off only after DURATION of real time, not sooner. It should also check that a pulse with duration 1 and interval 0.3 still gives three evenly spaced pulses.